Sharing from the photo editor is unreliable. Tapping Share waits on a timer and then sends whatever image URI the editor last held, as a plain file URI in the app's cache, so the receiving app may get a stale image, or one it cannot open. Share should open the chooser only once its own save of the current edit has finished, and hand over a content URI that the receiver may read. Also, when Share or the exit dialog's Save has to ask for storage permission, granting it should carry on with that action rather than leaving the user to tap again.

Today shareImage saves the edit and separately schedules a delayed share that sends whatever savedImageUri holds when the delay runs. The existing test mirrors this. It clicks Share, loops until savedImageUri is set, then advances the main looper's clock by a second before it reads the next started activity. It expects a file URI for logicchip.png directly in the cache folder. Such a test passes even when the chooser comes from the timer rather than the save, and it approves a file URI that another app probably cannot read.

The share is meant to be driven by its own save callback, with the cache file exposed through the FileProvider. So I'm rewriting the test around that. I drop the idleFor call and the Duration import, so the looper's clock never moves and no timer can fire. Then a small chooser helper loops until getNextStartedActivity returns an ACTION_CHOOSER intent, skipping anything else started along the way. If the chooser shows up at all, the save produced it. The test then pins down three things about the inner ACTION_SEND. It carries FLAG_GRANT_READ_URI_PERMISSION. Its stream is the content URI under the photo.editor.text.flame.frame.maker.fileprovider authority, at shared_images/logicchip.png. And the file at images/logicchip.png in the cache decodes to a bitmap as wide as the editor view, which shows the edit itself was written rather than some earlier image.

FileProvider caches its path roots in a static map, and every Robolectric test gets its own cache folder. Without a reset, the expected URI would be resolved against a stale root. SavedImagesTest already clears that map in its @Before. I'm pulling that into a static clearFileProviderRoots helper there and calling it at the start of both share tests.

The second need is resuming after a permission prompt. The shareRequested field is set while a permission that shareImage asked for is awaited, so granting it should finish the share. For the test I'm adding an answer helper. It takes the last requested permission, grants it in the shadow application if asked to, calls onRequestPermissionsResult with the matching request code, and idles the looper. The existing denial test then shrinks to one call. The new test clicks Share with nothing granted and answers two requests with a grant; these are probably write then read. It expects the chooser and checks that saved() is still empty, since sharing must not drop a file into the gallery folder.

The same test then covers the exit dialog. It denies write access, adds an emoji so there is something unsaved, clicks close and presses the positive button. The activity must not be finishing at that point, because it has to stay alive to receive the answer. After a grant, the test waits for the "Image Saved Successfully" toast and expects exactly one saved file.

The edge I care most about is a stale share intent leaking into a plain save. saveImage clears shareRequested before it asks for permission, so a grant that answers a save only saves. The denial test still asserts no file and no toast, and now goes through the same answer path. Elsewhere in this change, onDestroy clears the static context, the saved file goes to the media scanner, and ActivitySnapPlayer guards against a null URI. None of that needs its own assertion in this test class.